The skin picker dialog reads the current skin twice when it opens: once to remember it for Cancel, and again to preselect a choice. The preselected choice and the skin Cancel restores should come from one read, so the dialog cannot start out inconsistent with itself.

The dialog stores CurrentModeBean.getSkin(this) in openedSkin. The Cancel path, per the comment, saves that value back. But setSingleChoiceItems calls getSkin(this) a second time for the checked item. Both calls are usually equal. Still, it is two separate reads of stored state. If anything changes the skin between them, the highlighted row and the value Cancel restores could differ. It also leaves readers wondering whether the difference is on purpose.

The fix is to pass openedSkin as the checked index, so one value drives both the initial selection and the rollback. I'm not adding a new helper or changing the OnClickListener wiring; saveSelectedSkin and applySkinAndDismiss stay as they are. A test should open the dialog and assert that the checked item matches the stored skin. It should also check that pressing Cancel after picking another row saves the opened skin again. The permission test helpers moving to AndroidHost.answer are unrelated to this dialog.